Two static query helpers on the employee-history DAO build a string, store it in a local variable named `s`, and return it on the next line. The variable adds nothing. It is the kind of "assign then return immediately" pattern that static analysis flags, and the same pattern shows up in a few other classes across the codebase. I'd like these helpers simplified so they return their value directly. The SQL text they produce must stay exactly the same, character for character, because every bind and read in the class depends on the column order and trailing spaces.

Right now `getColumnsStringSTATIC(tableAlias)` calls `String.format` over one long column list. Each column name is prefixed with `%1$s`, and that argument is either `tableAlias + "."` or an empty string when the alias is null. The result goes into a local `s`, and the method returns it on the next line. `getSelectStringSTATIC()` works the same way: it joins "select ", the column list from `getColumnsStringSTATIC(null)`, "from ", the table name from `getTableNameSTATIC()`, and a trailing space, stores that in `s`, and returns `s`. Neither method reads, changes or logs the temporary.

Nothing is broken at runtime. The problem is only noise: an extra line per method and a needless name, and a linter will flag both as "local variable is redundant". The same cleanup is going into other classes at the same time. `EmpIdentParameterInjector.getDefault` and the `configureJobs` methods of `HRduHRWGetReasons` and `HRduHRWGetTimecards` each drop a `result` or `retval` temporary. So this file is one instance of a wider, mechanical tidy-up, and I want to keep it just as mechanical.

The approach is to put `return` where the assignment was and delete the separate return statement. I'm not going to go further, for example by turning the column list into a constant, building it with a `StringBuilder`, or splitting the format string across lines. Any of those would risk changing the exact text, and the comment above the format says its order "is the column contract for every bind and read in the class". Callers also depend on the trailing space after `sync_stamp` and after the table name, so they can append "from" or a WHERE clause directly. So I'll leave the format string, the ternary on `tableAlias`, and the concatenation pieces byte-for-byte as they are. I'll also keep the existing comments, since they still describe what the returned value looks like.

The edge cases don't change. A null alias still gives unprefixed columns. A non-null alias still gives `alias.` on every column, because `%1$s` reuses the one argument each time. An empty-string alias still gives a bare "." prefix, exactly as before; I'm not touching that behavior here. Evaluation order and exceptions are the same too. `String.format` is called once either way, and `getTableNameSTATIC()` is still called during concatenation as before.

No callers need to change. Both method signatures stay the same, and the methods remain `public static` returning `String`. I should still check that no subclass or reflection relies on anything beyond the return value, though with a local variable that seems unlikely. The other files are separate and already handled the same way; nothing here depends on them.

For tests, the useful thing to pin down is the exact output. One test checks `getColumnsStringSTATIC(null)` against the expected column list, including the trailing space. Another checks `getColumnsStringSTATIC("h")`, so every column has the "h." prefix and the order is unchanged. A third checks that `getSelectStringSTATIC()` begins with "select ", contains "from " followed by the table name, and ends with a space. If snapshot assertions like these already exist, they should pass unchanged, and that is the evidence that the refactor kept behavior the same.